In getCardinalDirection, the normalized bearing is held in a local variable named tmp. Every threshold comparison reads that name, so the sector checks are harder to follow than they should be. The variable should have a name that says it holds the bearing reduced into the 0–360 range. The method's results must stay exactly the same for every input, including negative bearings, exact sector boundaries, and NaN or infinite values.

Right now getCardinalDirection takes bearing % 360.0f and adds 360 when the result is negative, because Java's remainder keeps the sign of the dividend. It stores that value in tmp and then runs a chain of inclusive comparisons against the 22.5-degree-offset thresholds. NORTH wraps both ends of the circle (<= 22.5 or >= 337.5). Shared boundaries resolve to the earlier branch because the checks run in order. The only problem is readability: tmp says nothing about the value, and it appears in every condition. I'll rename it to angle. I'm not restructuring the chain, for example by dropping the redundant lower-bound checks or computing a sector index. That would change the shape of the logic and risk moving boundary behaviour, such as which direction exactly 22.5 or 337.5 maps to. This is meant to be a pure rename.

Nothing else has to change. The variable is local, the comments already describe the normalization and boundary rules without naming it, and the float type and the trailing null return for NaN or infinite input stay as they are. A test should pin down the behaviour the rename must keep. Negative input such as -90 should give WEST. Exact boundaries like 22.5 should give NORTH and 67.5 NORTH_EAST. Values at or past 337.5 and multiples of 360 should give NORTH. NaN should give null.